In the two site-lookup response handlers of XianLuDianActivity, the list adapter is built and attached twice: once when parsing succeeds and again in the error branch. The duplication makes the handlers harder to read and easy to break if someone edits only one path. Both handlers should refresh the list from a single place, with no change to what the user sees on success or on a malformed response.

Right now each callback parses the JSON into xianLuBeanList inside a try block. At the end of the try it creates a SiteAdapter with xianLuBeanList and "0" and sets it on listView. The JSONException catch logs the error, then either shows zhanzhiTextView (first handler) or the "未找到数据" toast (second handler), and then builds the same adapter again. The catch handles the exception fully, so the list is reset in both outcomes. One statement placed after the try/catch therefore expresses the same behaviour without repeating it. I prefer this to a finally block because only JSONException is meant to lead to a list refresh.

Edge cases stay as they are. If parsing fails partway, the list shows whatever items were added before the failure, as the catch branch already did. The "not found" text and the toast are still set before the adapter, in the same order. An unchecked exception thrown inside the try still skips the adapter call in both versions. A test should pin three cases. A valid response fills the list. An empty result shows the not-found text. A malformed response shows the not-found text or the toast, with the list holding only the items parsed before the error.